After logging out from the safety/settings screen, the user returns to the main screen still sitting on whatever tab they were on, usually the "mine" tab, which now shows an empty, logged-out state. After logout, main should come back on its first tab, with that tab's indicator selected, so the user lands somewhere sensible rather than on a stale personal page.

Today the logout success handler in SafeActivity clears UserEntity, posts a LogoutEvent so home and island redraw for no user, and finishes. Nothing tells MainActivity to change tabs, so it reappears on the tab that was selected before, probably the fifth one that leads to the safe screen. I will have the handler call MainActivity.startThisActivity with MainActivity.TAB_1 just before finish(). Reusing the existing entry point that takes a tab seems better than adding a new event for main to listen to. I assume main handles the relaunch in onNewIntent and switches noScrollViewPager, but that still needs a look. The comment in the handler should also mention that main ends up back on its first tab.

In LoginTest I keep the ActivityController so I can deliver the started intent to the live MainActivity with controller.newIntent(nextStarted()). Before opening the safe screen I click llTab5 so the starting tab is not already the first one. The test should pin two things: noScrollViewPager's current item equals TAB_1, and tvTab1 inside llTab1 is selected. I scope the lookup to llTab1 because a plain findViewById on the activity could match some other view with the same id. MainTest gets the same scoped lookup for its selection checks.